ProviderSwitch2 carries a branch (kind 1) that builds HttpMediaProbe's HTTP client, and DeferredProvider kind 2 does the same for the plain client. Each has exactly one user, so the shared dispatchers hold probe-specific networking code. That code should live in HttpMediaProbe, with behaviour unchanged.

Today kind 1 casts its target to HttpMediaProbe and reads okHttpClientBuilder. It builds a TLSv1.2 SSLContext around a TrustAllManager and sets the socket factory. It then compares a new HostnameAllowAll to the builder's verifier, clears certificates when they differ, sets the verifier, and wraps the result in HttpClient(builder). That comparison and the wrapper appear to be okhttp's own Builder.hostnameVerifier and build() written out by hand. HttpMediaProbe passes this branch to a lazy it never stores. Leaving both kinds in the dispatchers keeps an unchecked cast and an integer index in place for code with a single caller.

I will move both kinds into lambdas in HttpMediaProbe's constructor. There the builder's hostnameVerifier call and build() take over from the hand-written lines. In Java the SSLContext calls throw checked GeneralSecurityException, so I will rethrow it through sneakyThrow, which I still need to confirm exists. I also need to check that nothing else passes kind 1 or kind 2, and see what each `when` does with an unknown kind. A test should pin down that kinds 0 and 2 of ProviderSwitch2 behave as before, and that the client delegate still yields a client with the 5-second timeout.